Two behaviours of replay and ladder games have no tests behind them. A game submitted before it ends should still earn the experience its wizard gained up to its last recorded turn. That experience should show in the validation output and be added to the saved profile. Separately, when a simulation fails mid-play because its save can no longer be written, the player should see "Unexpected Error" over the game. The failure should be logged, and Exit should return to the main menu. Without tests, either behaviour could silently regress and cost players experience or leave them stuck.

The replay jobs test class already covers several cases. It starts a game from listed info, and one test makes it fail at start by overwriting the game file with "garbage". That test waits for "Unexpected Error" and checks that Exit lands on MainMenuScreen2. What nothing pins down yet is a game submitted part-way through, and a failure that happens during play rather than at start-up. I am only adding tests here, so these are checks of behaviour that probably already exists. If one fails, I will need to look at the validator or the game loop.

For the unfinished game, I read the profile's experience before doing anything. I create a header with header(200), meaning a long game, and play only a few turns with play(header, 2, 3000, profileId). Then I take the local player's experience from what play returns. I submit the game file from GameInfoGateway and expect SubmittedGameState.Valid. The gained value must be positive and equal to output.experienceGained, because a zero on both sides would prove nothing. I also reload the profile through a fresh PlayerProfileGateway with a new SignedJsonStore, rather than Services.signedContent. That way the check reads what was actually persisted, not a cached in-memory profile. It should equal the starting experience plus the gain.

For the in-play failure, I need a realistic way to break the simulation once the GameScreen is up. Closing the context's recorder makes the save unwritable. Sending a Toggle command through handleCommand then forces the simulation to write and fail. This needs the Toggle import. Corrupting the file, as the start-up test does, would fail too early to exercise this path.

The test waits for "Unexpected Error" on the current screen. It also reads data/valdarix.log through Services.dataStore and checks for the text "Unexpected exception in game simulation", which confirms the failure was logged and not swallowed. Finally it clicks Exit and asserts MainMenuScreen2. I reuse the existing helpers (until, texts, click, listed) so the new tests stay consistent with the ones around them.